In the integral goods list, scrolling to load more never fetches the final page of search results, so the last goods are missing. Also, if a load-more request fails, the loading indicator stays stuck. Every page should load, and a failed request should end loading cleanly.

In `onLoadmore`, the fragment posts to the goods search endpoint only while `index < totalPage`. On success it increments `index` and calls `refreshlayout.finishLoadmore()`. Because `index` names the page about to be requested, the strict comparison stops one page early. When `index` equals `totalPage`, the last page is never requested. Changing the bound to `index <= totalPage` lets that final request go out, and the next load-more after it falls outside the bound. I still need to check what the other branch does once the bound is passed, probably finishing load-more or marking no more data, and make sure it behaves at `totalPage + 1`.

The callback only handles success. On a network or parse failure nothing calls `finishLoadmore()`, so the footer spins forever. I'm overriding `onError`, calling `super.onError(response)`, then finishing load-more. `index` is deliberately not incremented there, so the same page is retried on the next pull. A test should check two things: with N total pages, all N are requested, including page N, and nothing more is requested afterwards. A failed request should stop the loading state and leave `index` unchanged.